The boolean that tracks whether a table has a selected row reads backwards. `friendDetailTableRowSelection`, and its counterpart on the main friend table, are true when nothing is selected. Anyone who reads `if (friendDetailTableRowSelection)` before the "select corresponding row" warning naturally takes it the wrong way. The names should say what the flags mean, so the Edit guards read correctly without help from a comment.

In this dialog the list selection listener sets `friendDetailTableRowSelection` to true when `lsm.isSelectionEmpty()` holds. Otherwise it sets the flag to false and stores the minimum selection index as a view index. The Edit path, under `ALLOW_ROW_SELECTION`, shows the warning and returns when the flag is true. The logic is correct, but the name claims the opposite, and a comment has to explain the inversion. I considered flipping the flag's meaning so the name fits. That would touch every assignment, every check and the initial value, and a missed negation would change behaviour. A rename to `friendDetailTableSelectionEmpty` keeps the true-when-empty meaning and the initial `true`, so the behaviour does not change.

The same inversion exists for `JRememberme.friendTableRowSelection`, which is read in the toolbar listener for Edit and Details. That one gets the same treatment. While I'm at it, `doesMainDatabaseHasThisValue` returns true when the text is absent, so it becomes `isNotInMainDatabase`, and its callers in the add/edit dialog need updating. Nothing is serialized under these names, but I'll grep to make sure every reference is updated. A test should only confirm that Edit still warns with no selection and proceeds with one.